On first launch, when the network is up but the backend cannot serve the catalogue, the splash screen gives no warning and never offers a way onward. It should show the same warning as an offline launch, and Continue should open home.

Today the Splash error listener only sorts the Volley error by type, and every branch is empty. So a failed catalogue fetch with a live connection leaves the user stuck on the splash. The offline path already shows a SweetAlertDialog warning whose confirm button opens home, and reusing that alertDialog() from the error callback gives the same behaviour. I prefer that over adding handling for each error type, because no error type leads anywhere else. In DownloadService the error callback has the same gap: the service never stops itself after a failure, so it also needs a stopSelf() call there.

For the test, I want the existing offline test and a new first-launch test to share the confirm-and-check-home steps. I'll pull those into a helper that takes the Splash. The backend-down test has to wait with until() for the dialog, because the error arrives asynchronously, and only then run the same steps.